Two helpers in AppUtil are hard to read because of their variable names. In maskRange the input string is called `context`, which suggests an Android or application context rather than the text being masked, and its Javadoc repeats that name. In the URL extension helper the indices are plain `i` and `j`, so it is unclear which one bounds which end of the extension. Please give these clearer names without changing what either method returns.

maskRange takes a string plus how many leading and trailing characters to keep. It returns "" for empty input. It returns the input unchanged when preSize + endSize exceeds its length, or when either count is negative. Otherwise it builds a run of asterisks and applies a \w-based regex that keeps the first preSize and last endSize characters. Calling the argument `context` is misleading in code that may also deal with Android contexts. I'll rename it to `text` in the signature, the @param tag and every use, including the reassignment of the replaceAll result. The name is the only thing that changes, so callers are unaffected. Java callers pass the argument by position, so the rename cannot break them.

The extension helper finds the last '#' (35) as the end boundary. It falls back to the string length when there is no '#' or the '#' comes before the last '.' (46). It then takes the text after the last '.', but only if that dot comes after the last '/' (47). Renaming `i` to `end` and `j` to `start` makes the substring(start, end) call read naturally. I'm leaving the numeric char codes alone to keep the change purely about naming, although character literals would help readability in a later pass. Existing tests, or a few quick new ones, should confirm behaviour is identical. Masking cases: preSize + endSize larger than the length, a negative count, and ordinary input. Extension cases: a trailing slash, a '#' fragment, and a dot that only appears in an earlier path segment.